The messaging token sync code, along with the service interfaces and use cases it relies on, declares its return streams with an unclear type name, q_2, imported from w7. The type is hard to read and ties the code to an odd alias instead of the standard reactive stream type. These signatures should use RxJava's Observable directly, so the code reads plainly and stays consistent with the other repositories, interfaces and use cases.

Today syncUserData chains fetchGeoInfo, then fetchMessagingToken, then fetchUserData, observing each step on the main scheduler, and every one of these is typed as q_2. When a user record has no userId, fetchMessagingToken returns q_2.just("") and skips the token request. When the token is empty, fetchUserData returns q_2.just(EmptyResult()) and skips fetchNearby. The code uses q_2 as an ordinary observable (just, observeOn), so its name is the only thing in the way. I plan to switch the import to io.reactivex.Observable and use Observable for the return types and for the just calls. The operator chain and both empty-input short-circuits do not change. A local typealias would be less churn, but it would keep the unclear name alive.

This only compiles if LocationService's fetchGeoInfo and fetchNearby return Observable too, so the interfaces and the use cases that forward repository results have to move together. Anything still importing w7.q_2 probably needs a look. A test should check that an empty userId emits "" and that an empty token emits an EmptyResult without calling fetchNearby.